The popup base classes expose a string-resource lookup under odd, numbered names (getString3 in BasePopup, getString5 in BasePopupWindow). These names are confusing and inconsistent between the two bases. Popups should look up string resources through a plain, consistently named getString method, so the code reads clearly.

Today BasePopup has getString3(@StringRes int) and BasePopupWindow has getString5(int). Each just returns context.getResources().getString(resID). Subclasses call them when they set tips text, toasts and dialog content. The numbered suffixes carry no meaning that I can tell. They also differ between the two bases for the same job, so readers have to stop and check what each one does. I'll rename both to getString. PopupWindow probably has no getString of its own, so nothing there should clash, but I want to confirm that the name is not already taken up the hierarchy.

The rename has to reach every caller. In this popup that means both branches of the bind-state check, so the not-bound and bound tips keep the same resources. The same applies to WxBindPopupWindow and the four call sites in AccountAssistantPopup. I still need to search for any other getString3 or getString5 users, since missing one breaks the build. Behaviour shouldn't change: a test should confirm that each bind state still shows the right tips text.